Several places in the device-risk SDK compare against bare numbers: API levels 23 and 26, a navigation-hidden value of 1, and permission checks against 0. The meaning is hard to see and mistakes are easy to miss. The comparisons should name what they mean, with behaviour unchanged.

In this file the colour-mode lookup is gated on `Build.VERSION.SDK_INT >= 26`. The navigation-hidden `when` matches `Configuration.NAVIGATIONHIDDEN_UNDEFINED` and `NAVIGATIONHIDDEN_YES` by name but uses a literal 1 for the "not hidden" branch. I am swapping in `Build.VERSION_CODES.O` and `Configuration.NAVIGATIONHIDDEN_NO`. O is API 26, and NAVIGATIONHIDDEN_NO is the platform constant whose value 1 the branch relies on now. Using these framework constants rather than adding local ones keeps the intent tied to the platform and keeps the `when` consistent with its neighbouring branches.

The same cleanup goes elsewhere. The network checks at 23 become `VERSION_CODES.M`. The ISO_INSTANT timestamp at 26 becomes `VERSION_CODES.O`. The location permission checks against 0 become `PackageManager.PERMISSION_GRANTED`, which needs a new import. The `>=` bounds stay as they are, so gating is identical. Tests should still pass unchanged: colour-mode gating at API 26, and "not hidden" for a navigationHidden value of NAVIGATIONHIDDEN_NO.